The military factory window no longer builds against the current network data model. The requirement classes (BuildRequirement, BuildingData, BuildingRequirement) now sit in the building package. ArmyInfo names its requirement lists as building, tech and item requirements, not the old field names this window reads. The window should compile again and keep deciding which army types are locked the same way, by checking each army's building, tech and item requirements.

Right now MilitaryFactoryWindow imports the three requirement classes from the requirement package. It reads army.buildingData, army.buildingRequirements and army.buildRequirements while it walks the unlocked list from trainingList. An army goes into the locked list when its building check fails or when any BuildingRequirement or BuildRequirement entry is marked unmet. The other callers, ArmyListAdapter, RequirementChecker and ConditionsAdapter, are moving to the building package. They also move to ArmyInfo fields named buildingReqs, techReqs and itemReqs. So this file is left pointing at names that probably no longer exist.

The fix is a rename only. I point the imports at the building package. I map buildingData to buildingReqs, buildingRequirements to techReqs, and buildRequirements to itemReqs. The element types stay the same: BuildingRequirement for tech and BuildRequirement for items, which matches how RequirementChecker pairs them. The locking logic is untouched, including the unmet checks and the continue flow. Adding adapter getters or keeping the old field names around as aliases would only keep two vocabularies alive. The other call sites have already settled on the new one.

One thing needs a look. These checks read the unmet flag, not level or count comparisons, so I must confirm the moved classes still expose unmet. The other callers compare currentLevel, ownedCount and requiredCount instead. A test should cover an army with an unmet tech requirement and one with an unmet item requirement, and confirm both end up locked, while an army with all requirements met does not.